The view-binding classes call unclear single-letter helpers, such as `d.e` imported from `g.c.d`. This makes the binding code hard to read and maintain. They should use Butter Knife's own named helpers instead, so that each lookup says plainly what it does. The fields should still be bound the same way.

Today ErrorViewHolder_ViewBinding looks up `errorMessage` and `errorHint` with `d.e(source, id, description, TextView.class)`. The helper comes from the unclear package `g.c.d`. Its signature is the same as Butter Knife's `Utils.findRequiredViewAsType`. I'll import `butterknife.internal.Utils` and call that method directly, with the same ids, description strings and class argument, so the bound fields stay the same. I could keep `g.c.d` and only add comments. That would leave the opaque name in place, and every sibling binding class moves to `Utils` at the same time, so I'm doing the same here for consistency.

The other binding classes need matching renames, still to confirm across the project. `d.d` becomes `findRequiredView`, `d.b` becomes `castView`, and the `b` listener with method `a` becomes `DebouncingOnClickListener` with `doClick`. Any remaining user of `g.c` still needs a look before that package can go. A test should bind against a layout that has both ids and check that both fields are the TextViews. It should also check that `unbind` sets both fields back to null, and that a missing id still fails with a message naming the field.